The generated injection factories, including the one for OwnedCouponRepositoryImpl, are typed against two interfaces whose names (b_2 and a_2) are unclear and do not match the standard dependency-injection contracts. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard factory and provider types, consistently across every factory, without changing behaviour.

OwnedCouponRepositoryImpl_Factory currently implements b_2 parameterised on OwnedCouponRepositoryImpl. It stores an a_2 of ApiOwnedCouponGroupService, and both its constructor and the static create method take that a_2. Going by its comment, each get() wraps the provider's current service in a fresh OwnedCouponRepositoryImpl. The sibling factories have the same shape: ApiCommonDataSource_Factory, ApiMenuRepositoryImpl_Factory, ApiMembershipRepositoryImpl_Factory, RecipeRepositoryImpl_Factory and the paging-source factory. So I am making the same move in all of them: b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. I could instead keep the unclear types and add adapters around them, but that would leave two parallel contracts in place.

Only the type signatures change here. The field, the constructor, create, and the get/newInstance logic keep their structure, so the no-caching behaviour stays the same. Any code that constructs these factories with an a_2 instance has to pass a Provider instead, and those call sites still need a look. A test should check that create with a Provider gives a factory whose get() returns a new OwnedCouponRepositoryImpl on every call, built from whatever the provider returns at that moment.